The binary protocol filters hard-code protocol version numbers as bare integers: this filter falls back to 3 when a session has no version attribute, and the other filter uses 4 both as its default and as the cut-off between per-session and shared dictionaries. The code also carries redundant casts and throwaway locals. Readers must guess what each literal means, and the values can drift between files. The version numbers should be named in one place and used the same way everywhere, with no change in behaviour. That includes each filter's fallback version.

In this filter, two spots work out the protocol version from the session attribute. Both fall back to a bare 3 when the attribute is missing: one on the decode path, one in doEncode. The sibling BinaryProtocolFilter does the same with 4, and it compares against 4 to choose between a fresh DynamicSessionDictionary and the shared static one. CompatibilityTranslator compares against 3 and builds field-id caches for 2 and 4. These numbers mean specific protocol generations, but nothing in the code says so, and a reader cannot tell whether a given 3 or 4 is the same concept elsewhere.

I'll route every literal through named version constants on SessionProtocolEncoder, VERSION_2, VERSION_3 and VERSION_4. The encoder already sits at the centre of the version-dependent encoding. I still need to check whether those constants exist yet and add them if not. Putting them in an enum instead would mean rewriting the int comparisons and the int-keyed createFieldIdCache calls. That is more churn than a pure cleanup should carry. The defaults must stay exactly as they are: this filter still falls back to version 3, and BinaryProtocolFilter still falls back to 4. I won't merge them, even though they look like they ought to match.

While I'm here I'll drop casts that do nothing. The result of decodeMessage is cast to BinaryProtocolMessage. In the deferred class-id loop, getClassInfo on DynamicSessionDictionary is cast to ClassInfo<Short>. I need to confirm both return types before removing the casts, so the compiler doesn't start warning or failing. I'll also inline the ClassMappingMessage local into the classMappingReceived call here and in BinaryProtocolFilter. Short names like cl, clid, h, ca and dh in DynamicSessionDictionary and SessionProtocolDecoder get full names, and the misspellings in the decoder's javadoc get fixed. None of this touches synchronisation or the order of calls.

Tests should pin behaviour, not structure. A session with no version attribute must still decode and encode as version 3 through this filter. Through BinaryProtocolFilter it must decode as version 4 with the static dictionary. A version-3 session must still get its own DynamicSessionDictionary. A ClassMappingMessage must still reach classMappingReceived. The field-id lookup in CompatibilityTranslator must still switch at version 3.